The image class reads its dictionary keys through PdfName accessors that use the old lowercase names, such as sMask(), imageMask(), bitsPerComponent(), bpc() and ccittFaxDecode(). These names no longer match the getter-style accessor names on PdfName, such as getSMask(), getBPC() and getCCITTFaxDecode(). Please move every PdfName lookup in this class to the getter-style names so the class lines up with the PdfName API. Behaviour must not change: soft masks, masks, decode arrays, dimensions, bit depth and colour space, including the filter-based gray fallback, should resolve exactly as they do today.

Today every key lookup in this image class goes through a static PdfName accessor with a short lowercase name. getSoftMask and the soft-mask accessor further down both read sMask() from the reader's stream dictionary. hasTransparency reads imageMask(), getBitsPerComponent reads bitsPerComponent() with bpc() as the fallback, getMask reads mask(), and getColorKey reads decode(). getHeight and getWidth read height() and width(). getColorSpaceInfo reads colorSpace() with cs() as the fallback. When no colour space is set, it looks at filter() and compares the value against ccittFaxDecode(), ccf() and jbig2Decode(), choosing DeviceGrayColorSpace in each case.

What needs to change is the naming convention of PdfName. The accessors are meant to use getter-style names, and this class is one of the callers still on the old spelling. I am renaming call sites only. Each old accessor maps one-to-one to a new one, with acronyms in capitals: getBPC, getCS, getCCF, getCCITTFaxDecode and getJBIG2Decode. The logic around each lookup stays as it is. getIntWithFallback still returns -1 when neither the long nor the abbreviated bit-depth key is present. getIntOr still defaults width and height to -1. getBoolOr still defaults ImageMask to false. getColorKey still returns the Decode value only when it is a ListValue.

I could keep the old accessors as deprecated aliases and leave this file alone. That leaves two names for each key, though, and the point of the rename is one consistent API. Updating the callers directly is cleaner. I still need to confirm that PdfName really has every getter I reference here with exactly these spellings. In particular I should check the capitalisation of getSMask, getCCF and getJBIG2Decode, and that each returns the same key the old method did. If an old accessor is being removed, other callers in the project probably still use it and will need the same treatment. I should search for them.

The case most at risk is the fallback pairs. For BitsPerComponent/BPC and ColorSpace/CS, the primary and abbreviated names must not get swapped in the rename. If they did, lookups would still compile but would favour the wrong key when a dictionary carries both. The same goes for the filter branch: CCITTFaxDecode and CCF must both still lead to gray, and JBIG2Decode must still be checked. The two soft-mask sites read from the stream dictionary rather than from getDocument(), and that difference is kept.

A test should pin down behaviour, not names. It should load an image dictionary with only BPC and check that getBitsPerComponent returns it. It should check that a missing bit depth gives -1 and that missing Width or Height gives -1. It should check that an abbreviated CS is honoured. With no colour space and a CCITTFaxDecode, CCF or JBIG2Decode filter, it should check that the result is DeviceGrayColorSpace. It should check that ImageMask true is reported by hasTransparency and that an SMask entry is returned by getSoftMask.